AccelerateDialog has a few spots that are noisier than they need to be. In onNewTaskStarted the marker-key check is repeated inside a block already guarded by the same check. The dialog's setup stores the monitor in a throwaway local before calling loadAppList. The auto-scroll runnable casts the result of dialogRef.get() to AccelerateDialog. The code should read cleanly with exactly the same behaviour.

In onNewTaskStarted the outer branch runs only when AppHelper.isMarkerKey(taskInfo) is false, and the inner branch tests that same condition again before calling AppHelper.addPending. Nothing between the two tests changes taskInfo, so the inner test is always true there. I can drop it and call addPending directly. The adapter's updateRunningFlag call stays where it is. In the setup code, the statusHelper local exists only to call loadAppList, so I'll call this.monitor.loadAppList() directly. The order is unchanged: the layout is sized first, then the list loads, then scheduleAutoScroll(true) runs and the intent filter is registered.

In the runnable's run(), the cast on dialogRef.get() is only redundant if dialogRef is typed as a WeakReference<AccelerateDialog>. Its declaration isn't part of what I'm editing, so I need to confirm the generic type before removing the cast, or the file won't compile. The null and isShowing guard before scrollBanner(true) stays as it is. None of this changes behaviour, so the existing behaviour is what a test should pin down. A non-marker task should still be added to pending and flagged as running, and a marker key should do neither.